The chart loaders, including the Cooper test chart, go through in-house wrapper helpers for three jobs. They use them to rethrow a failed coroutine result, to take the first few items of a list, and to build the list of chart series. Two helpers are lists.ListUtils and results.ResultUtils, and the list-taking call is the opaquely named CollectionsKt.h2. These should be the standard Kotlin equivalents, so the loaders read plainly and do not rely on one-off utilities. Chart output must not change.

Right now CooperChartLoader.invokeSuspend starts by calling ResultUtils.throwOnFailure on the incoming result. It then trims the Cooper tests with CollectionsKt.h2(..., 4) and sorts them with ComparatorFactory(26), so that date label i and entry i describe the same test. It finishes by wrapping a single LineChartEntry with ListUtils.arrayListOf. The entry's unit text comes from the view model, with 5.0f for miles or 500.0f otherwise. Each of these calls has a direct standard-library counterpart. Those are kotlin.ResultKt.throwOnFailure, CollectionsKt.take and CollectionsKt.arrayListOf. CollectionsKt is already in use for sortedWith, so only the ResultKt import is new, and the two wrapper imports go away.

I'm making the swap rather than keeping the wrappers because the name h2 says nothing. The wrappers probably just delegate anyway, but I should confirm that h2 really means take, including its behaviour on lists shorter than 4. The same pattern appears in the flexibility, blood pressure, measurements and weight loaders. In the flexibility and measurements loaders, KotlinSupport.areEqual also moves to Intrinsics.areEqual, so I'll change them all together. Once nothing else imports ListUtils, ResultUtils or KotlinSupport, they may be removable, but that still needs a look. A test should pin down a few things for more than four tests. It should check that only four are charted, that they are sorted by ComparatorFactory(26), and that labels align with entries. It should also check that the miles and meters variants still pass 5.0f and 500.0f respectively.